TokenRevoker no longer lines up with the session and data-model APIs the rest of the app now uses. It still builds its default session and fetches the account data model through the old entry points. It also expects a raw NetworkResult in the revoke result pair, while results are now generic. Revoking an account's invitation token should keep working against the current APIs, with the same callback and lifecycle behavior as today.

Today the secondary constructor passes Sessions.current() as a Session, and revoke() gets the account data model from AccountModels.accountDataModel(). revoke() calls revokeTokenInvitation with the invitation token, or an empty string if it is missing. It maps the resulting LiveData through ResultPairMapper(callback) and observes it with the lazily created revokeObserver, cast to an Observer of Pair<TokenRevocation.Callback?, NetworkResult?>. The app has probably moved to an EventSession type with its own current(), to a DataModelProvider that exposes accountModel as a property, and to a generic NetworkResult. So the old calls and the bare NetworkResult type no longer match.

I plan to swap the constructor parameter and default to EventSession / EventSession.current(), import shared.DataModelProvider and read accountModel from it, and widen the observer cast to NetworkResult<*>?. I use a star projection instead of a concrete type argument because the observer only forwards the result and should not care what payload it carries. The empty-string fallback, the single shared observer and the lifecycle-bound observation stay as they are. A test should check that a revoke with a null invitation token sends an empty string and that the callback still gets the result. I should also check that ResultPairMapper and RevokeCallbackFactory build the matching generic pair type, since the cast is unchecked.